The SignatureAPI class exposes static state-clearing helpers under names like access$3700, access$4100 and access$5300. Collaborating listeners and camera callbacks call them, but the names give no hint of what they do. This makes the dismiss, recording and save paths hard to read and review. The helpers need names that say what each one does, with no change in behavior.

Today SignatureAPI has five static helpers with numeric names. access$3700 nulls singleInputApi, access$3800 nulls currentDialog, access$3900 sets recording to false, access$4100 sets inProgress to false, and access$5300 saves the buffer, on a new thread with BufferSaveTask when useBusinessSession is set. The first four take a second argument and ignore it. They always clear or reset the field. Callers in SingleInputConfirmListener, DialogListener, PhotoCaptureCallback, RecordCameraControl, RecordStatusAdapter and RecordingListener pass null or false. That reads like "set to this value", which is misleading, and the numeric names say nothing at all.

I'm renaming each helper to say what it does: clearSingleInputApi, clearCurrentDialog, clearRecording, clearInProgress and saveBufferInBackground. I'll update every call site in those classes. I'm leaving the unused second parameters in place so the call sites only need the name changed and the signatures stay the same. The doc comment gets reworded to say the second arguments are ignored. Dropping those parameters would be a cleaner follow-up. The order of calls and the code in the helpers stay exactly as they are, so behavior does not change. In particular, DialogListener.onDismiss still clears the dialog state before it notifies listeners. A compile of the whole project will catch any caller I miss. A test should confirm that each helper resets its field no matter what value is passed as the second argument.